The IR air-conditioner control screen (V3) no longer builds against the shared API activity base class. Its lifecycle hooks, request callbacks and the field that holds the device it talks to still use the old names, so its @Override annotations no longer match anything in the base class. Sibling screens (the V1 air-con screen, the TV screen, the add-program chooser and the IR device base) are being moved to the same naming. This screen needs to compile again and keep its behaviour: reload device state on every lifecycle hook, send state locally or through the cloud, and report request errors.

Right now this activity overrides onCloudInit, onCloudRefresh, onCloudReconnect and onCloudResume, and each one calls loadDeviceState. It also has initLocal, which calls initNodeState, plus four request hooks: onRequestStart, onRequestSuccess, onHandleMessage and getRequestParams. onRequestError passes the result to ErrorHandler.handleErrorResponse. In local mode it sends state through localGateway.sendNodeState. It gets that object from LocalCache by looking up the node's RF address after converting it from hex to bytes.

The base class now declares one neutral set of names for every subclass. The other screens show the pattern: each one used its own names (initRemote/initWifi/initServer/initCloud, or onConfigReady and similar), and they are all converging on onRoleZero through onRoleThree and initData. Every @Override here must take the new name, or the class will not compile. I will rename only, keeping each method body in its slot and in its order. The four lifecycle hooks go to onRoleZero, onRoleOne, onRoleTwo and onRoleThree in that order. Those names say little about what triggers them. That hardly matters here, because all four do the same thing, but I should check the base class to confirm the ordering matches.

The request callbacks need more care. onRequestStart becomes onStart, onHandleMessage becomes onMessage and getRequestParams becomes buildParams, and those are easy. The empty onRequestSuccess ends up in the slot now called onFailure. The ErrorHandler body from onRequestError ends up in onRawSuccess. These names do not obviously describe when each callback fires. Before I settle this, I need to read ApiActivity to see which of these it calls on an error response, so that error handling still runs. The comment in the cloud branch names getRequestParams, so it should be updated to the new name as well.

The localGateway field becomes currentDevice in both places this file uses it. Its declaration is probably in the base class or elsewhere in this file, and I still need to find it. No test can do more here than prove the class compiles. A quick manual run should check that state reloads on each hook, that a local send reaches the device, and that a failed cloud request still shows the error dialog.